Every Robolectric screen test in the app copies the same scaffolding. Each one starts and stops the stub-server helper by hand in setUp and tearDown. Each one has a private method that takes the next started activity off the host and builds it. Some also have a private method that unwraps a HeaderViewListAdapter to get the DataPageAdapter. The copies have drifted apart: some check that the started intent targets the expected class and the ClockIn one does not. The shared helper also lives under the circle package even though chat and group tests use it. I want one app-wide helper whose lifecycle JUnit manages, so tests stop repeating this code.

Right now ClockInTest keeps a plain CircleStandIn field. It calls standIn.start() in @Before and standIn.stop() in an @After tearDown. A private open(cls) takes shadowOf(host).getNextStartedActivity() and builds that class from the intent with Robolectric. The ranking test also reaches into the list by casting rankListview.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). CircleScreensTest and GroupScreensTest carry nearly the same open, but theirs asserts the intent's component class name. CircleScreensTest also has its own pages(ListView) that unwraps only when a header wrapper is present. ChatThreadsTest pulls click from a chat-specific Clicks class. So the same three helpers exist in several slightly different forms.

I'm moving the helper up to net.duohuo.magappx.StandIn and making it a JUnit rule, declared as a public @Rule field. The rule owns starting and stopping the stub server, so the @After methods and the explicit start() calls go away. Each setUp then only builds the ChatView host. A rule suits this better than a base test class. These tests are already annotated with RobolectricTestRunner, and a rule composes without forcing one inheritance chain on chat, group and circle tests. It also makes it impossible to forget the stop call.

The static helpers move onto StandIn as well: click, row, pages, and a started(host, cls) that replaces every private open. In started I'll keep the class-name assertion from the circle and group copies. That way ClockInTest now gets the check too, and a wrong route fails with a clear message instead of a confusing setup error. For pages I'll use the tolerant version that returns the adapter unchanged when there is no header wrapper. That covers the rank list, which has headers, and plain lists alike. Login moves over as StandIn.login, now taking a user id. CircleScreensTest will call it as login(7), and I'd want to check that 7 matches what the old no-argument CircleStandIn.login() set.

The other users have to change in the same pass: CircleScreensTest, GroupScreensTest, ChatThreadsTest, and probably more that import CircleStandIn or Clicks. ChatThreadsTest also picks up open and posted from StandIn. CircleStandIn and Clicks can probably be deleted once nothing references them, which is worth confirming with a search. Unused imports drop out of ClockInTest: HeaderViewListAdapter, TextView and After. Intent stays because other code in the file may still need it.

No new behaviour is being tested. The existing tests are the check, and they must still pass unchanged. rankingShowsMyRankAndHighlightsTheTopThree still needs a count of 4, the "1" rank, and the background on row 2 but not row 3. recordPostsTextAndPicturesButNotNothing still needs its toast and no contentAdd post. Running the whole suite should also show whether the rule really resets the stub server between tests. Leftover replies from standIn.reply leaking into a later test would be the telling failure.